When several numberline packets arrive close together, each one is handled on its own thread, and those threads can modify the shared model at the same moment. The remove-old-then-add-new step for a sender can then interleave with another packet's update. This can drop or duplicate a user's current entries, index past the end of the model, or leave stale data marked current. Each packet's update should apply to the model as a whole, one packet at a time, in whatever order they arrive.

Right now every incoming packet starts a new DataProcessor thread, and the comment above that call openly says several packets may update the model at once. Inside the processor, once the timestamp is taken, the code either adds a single null-data entry or takes the class of the first parsed NumberlineData. It then scans the model by index, removes every entry for the same user and class that is still marked current (stepping x back after each removal), and adds all the new entries with one shared equation and timestamp. That scan caches nothing between checking model.size() and calling model.get(x), so a concurrent removal from another thread can shift indices under it or put it out of range. Two packets from the same sender can also both clear and then both add, leaving two sets of "current" data.

The simplest fix is to make the whole read-modify-write sequence atomic. I'll wrap both branches, the empty-list add and the remove-then-add, in a block synchronized on the model object itself. Locking the model is probably also what any other code touching it should use, though whether other code already does that still needs a look. The alternative, a single worker thread or queue instead of one thread per packet, would be a larger restructuring. Parsing the packet doesn't touch the model, so it can stay outside the lock and still run in parallel.

The comment at the start() call has to change, since updates now happen one at a time, still in any order. A test should fire many packets from the same sender at once. It should check that only one set of current entries per data class remains and that no index exception is thrown.